The cache controller test checks that units load with their bid floor, that a fill is reported as cached, and that a failing unit backs off. It does not check two other things the controller is responsible for. First, the ads delegate should be told when a cached ad's revenue reaches the configured high-value threshold. Second, an ad opportunity's analytics should report how many interstitials are ready. If either breaks, nothing catches it. The test should confirm that the high-value notice reaches the delegate and that the ready-interstitial count in the opportunity's analytics is correct.

The test currently builds a `WildFullScreenAdCacheController` and never stores it. The controller gets one unit that fills and one that fails, a config that only sets `cacheConfig` (no phased initial load and a 20 ms fixed retry delay), and recorders for the analytics reporter, memory monitor and ads delegate. It then asserts four things: the filled result carries its attempt id into the ad info, the cached callback fires once, an `adCached` call is recorded, and the failing unit's first three retries carry retry counts 0, 1 and 2. Nothing exercises the high-value path or the ready-ads analytics, and the test could not query the controller afterwards even if it wanted to.

To reach the high-value path, the config needs a `highValueAdConfig` with a `minRevenueUsd` threshold. The good unit's fill yields revenue 0.5, so a threshold of 0.4 puts the fill above the bar. I'll add that block to the JSON string next to `cacheConfig` instead of building a separate config. That keeps one scenario covering the load, the fill, the high-value notice and the backoff. The delegate recorder already captures calls by name, so I can assert on `highValueAdCached` the same way the test asserts on `adCached`.

The delegate is notified of a high-value ad on the main thread, so the recorded call will not appear until the main looper runs. Under Robolectric I'll call `ShadowLooper.idleMainLooper()` before the assertion. That drains the queued work deterministically, so the test needs no sleep or poll. If the dispatch ever moved off the main thread, this assertion would probably start failing. That is useful, because delegate callbacks are expected on the main thread.

For the ready-ads count, I'll keep the controller in a local variable. Then I'll build an `AdOpportunityParams` for an interstitial placement with a random UUID and the headless mediation id, and feed the controller into it through `insertReadyAdsInfo$blockcraft`. The name form is unclear. The method takes the controller twice, probably because the controller fills two roles that method expects. After that, `analyticsParams(false)` should report `ready_interstitial_ads` as "1". Only the good unit holds an ad, and the failing unit must not be counted. The value is compared as a string because that is how the params map carries it.

This check goes after the fill assertions and before the retry assertions. At that point the good unit is cached and the failing one is still cycling, so exactly one ready ad is the expected state. The new imports are `AdOpportunityParams` and `UUID`, plus `ShadowLooper` for the looper. The show executor tests are being extended in parallel to cover a chain whose last unit fails; that needs no change here. The test should pin down three things: the threshold triggers the delegate callback once the main looper runs, the ready count reflects only filled units, and the existing backoff assertions still hold with the extra config present.